The agreement dialog no longer builds against the project's own center-popup base class. It still refers to a `container` parent that the base does not provide, to a `NotNull` annotation from an unresolved package, and to lifecycle overrides with unclear one-letter names. It should compile and behave as before: it shows the agreement and cannot be dismissed with the back button.

`AgreementDialog` inflates `DialogAgreementBinding` with `container` as the parent, which is presumably no longer a field it inherits. It overrides `r()`, `o()` and `p()`, and imports `NotNull` from `unnamed`. The new `CenterPopupView` instead exposes a `dragLayout` FrameLayout. It finds that layout in its constructor and adds whatever `getInnerLayoutView` returns to it only when the layout is empty. I will pass `dragLayout` as the inflation parent with attach false. The binding root then gets FrameLayout params, and the base still does the adding, so the view is not inserted twice. `dragLayout` is set before `n()` runs, so it is not null at that point.

I will rename the overrides to `initData`, `onBackPressed` and `doAfterShow`, and switch the annotation to `org.jetbrains.annotations.NotNull`. I still need to confirm that `BasePopupView` declares these names with matching visibility. I also need to check that the `unnamed.Logger` and `unnamed.SubmitListener` imports resolve. `onBackPressed` keeps returning true, and `doAfterShow` stays empty. A test should check that the dialog shows with its layout inside `dragLayout`, that `binding` is set before `onCreate` reads it, and that back does not close the dialog.